Code that works over a parse tree, such as the new language-server features, has no simple way to step through every node in order or to sort nodes by where they sit in the text. Both should be possible directly on a parse node.

Right now a ParseNode keeps its span in `from` and `to`, its children in `topLevel`, and a link up to `m_parent`, but it offers no way to move to the following node. Every caller has to write its own recursion. I want a pre-order successor. If the node has children, the successor is the first child. Otherwise I climb from the node itself through its ancestors and take the next sibling of the first one that has a later sibling. At the end of the tree the result is null. Starting from a non-root node, the walk goes on past that node's own subtree into the rest of the tree.

I find the sibling with `indexOf`. That is linear, so a full walk over very wide nodes costs more, but it needs no extra fields. It relies on `equals`, though, and I still need to check that ParseNode does not override it by span.

For ordering, I compare `from` first, then `to`. Two different nodes with the same span, such as a parent and its only child, compare as 0. I need to check whether the class declares Comparable, because sorting and sorted sets depend on that.

Tests should cover:
- the visit order on a small tree
- a leaf moving to its parent's next sibling
- null after the last node
- the shorter span coming first when two nodes start at the same place